The LiveData helper file no longer fits the rest of the app. `observeInActivity` takes an activity parameter of an unclear type instead of a regular AppCompatActivity. `delayedList` does not line up with what `PeriodicListLiveData` expects for its type and finish callback. Screens also lack a uniform way to observe LiveData values or Rx Observable streams, such as the app-wide event subjects, from a LifecycleOwner, including events and one-shot values. The file should compile again, and screens should be able to subscribe to these sources with a single call.

Today `delayedList` passes `onFinished`, which can be null, straight into `PeriodicListLiveData` and returns that result from `switchMap` as if it were `LiveData<List<T>>`. It probably needs a non-null callback and has a looser element type. I pass `onFinished ?: {}` and cast the result with an unchecked-cast suppression, so the function keeps its public signature. `observeInActivity` takes a parameter typed with an unclear `d.g_2`. I type it as `androidx.appcompat.app.AppCompatActivity`, which is a LifecycleOwner, so `observe` still works.

The wider need comes from `AppEvents`, which now exposes plain `PublishSubject`s for force update, onboarding, shop login and e-mail verification, and which MainActivity is meant to observe while it is started. Callers need one-line helpers on both LiveData and Observable that bind to a LifecycleOwner. I reuse the existing `ObserverForOwner` wrapper rather than adding another observer class. Conversion goes through `toChatMessageState`, and I still need to check that it really drops values emitted while nobody is active, because the helper's doc comment promises exactly that. The event and value variants currently behave the same way. I also add an observe-once helper that removes itself before forwarding the value. That ordering matters: if the callback triggers a new emission, the same observer must not fire a second time.

Tests should check three things. Observe-once delivers exactly one value. An event posted with no active owner does not arrive later. The finish callback of `delayedList` still runs when it is given, and nothing fails when it is null.